The tests for the listen and quick-reply screens, like other tests and some app code, call the Parse SDK through short, unclear names: ParseUser.y(), jv.a(...), query.a(...), and an import of com.parse.jv. These calls are unreadable, and they tie the code to whatever internal names the library build exposes. The code should use the SDK's documented public API for object ids, queries and equality filters. Behaviour stays the same, so the tests still check what they check today, and the code becomes readable and easier to maintain.

In this test class, quickReply passes the recipient's id as to.y(). The received helper builds a query with jv.a(Recording.class) and filters it with query.a("recipient", user). The sender assertion compares bob.y() with getSender().y(), and the loading test passes recording.y() as the "FILE" extra. All of these go through odd single-letter members and the jv class, which has to be imported. Nothing in the names says what they do, so a reader has to infer it from context: y() returns the object id, jv.a creates a query, and a(key, value) adds an equality constraint.

The fix is a direct one-to-one swap to the public SDK names. y() becomes getObjectId(), jv.a(...) becomes ParseQuery.getQuery(...), and query.a becomes whereEqualTo. The jv import then goes away, and the existing ParseQuery and ParseUser imports are enough. I am not adding any wrapper or helper. The other files show the same mapping: c() becomes include, j() becomes getCurrentUser, E() becomes saveInBackground, and so on. Applying that mapping consistently across the project is clearer than adding another layer. ListenActivity builds its query the same way, so it needs the same swap, as do MainScreensTest, SignInTest and RecordingItemClickListener. Any other remaining use of jv or go probably still needs a look.

Each call has to keep its exact meaning. The "recipient" filter must stay an equality filter on the user, and the extras must carry the id string under the same keys, "Recipient" and "FILE". The tests need no new assertions. They should still find exactly one reply, sent by bob, and the not-yet-loaded toast should still read "Voyse Message not yet Loaded". If they pass unchanged, the renaming preserved behaviour.